In the exam list, a failed "load more" request still advances the adapter's page number. The next attempt then skips a page, and entries go missing. The page number should advance only when a page actually loads. A failed request should also end the refresh/load-more animation instead of leaving it hanging.

Right now onLoadMore calls examListAdapter.changePageNum() first and then calls loadData(2, examListAdapter.getPageNum()). The counter moves forward before the response arrives. If the request fails, that increment is never undone, so the next pull-up asks for the page after the one that never loaded. The fix is to request getPageNum()+1 and move changePageNum() into the success branch for loadType==2, just before pullUpLoadMoreData. I prefer this to rolling the counter back on error because there is then nothing to undo.

The failure path also has to stop smartRefreshLayout's animation. I plan to use the LoadingObserver constructor that takes a flag and the layout. I still need to check that this overload exists and that it finishes the refresh/load-more on error. I should also confirm that pullUpLoadMoreData does not read the page number in a way that now expects the old ordering. A test should fail one load-more, retry it, and check that the same page number is requested again. It should also check that a successful load moves the counter forward by exactly one.